Several Robolectric test classes each build the Dagger data layer from scratch. Each one repeats the same builder chain, the same Dutch app-info object, the same locale provider and the same "test" shared preferences. This widget test helper file has its own copy as well. The tests should share one way of getting the data layer as the app builds it, so that the setup no longer drifts between copies.

The widget test helpers define `widgetTestData(context)`. It runs `DaggerDataComponent.builder()` with a `DataModule` backed by the "test" shared preferences. It also passes an inline `AppInfoProvider` (Weeronline, version "test", "nl", user agent "weeronline-test", not debug) and an inline `AppLocaleProvider` returning "nl". `RadarViewModelTest`, `NotificationsTest`, `UpdateRainNotificationsWorkerTest` and `NetworkThroughStandInTest` each carry the same block verbatim. I am moving it into one shared helper in the `com.ixtafen.weeronline.data` test package, `testDataComponent(context, prefs)`. The prefs default to the same "test" preferences, so callers that don't care keep the old behaviour. The app info becomes a named `testAppInfo` so other tests can reuse it.

I won't keep `widgetTestData` as a thin wrapper, because that just leaves two names for the same thing. I drop it from this file along with its now-unused imports: the Dagger component, the modules, `AppLocaleProvider` and `AppInfoProvider`. Any widget tests that call `widgetTestData` probably have to switch to `testDataComponent(context)`, and I need to search for those callers. The worker test and the others now just call the shared helper. The tests themselves should behave the same. The config values are identical, so the existing tests running green against `StandInBackend` is the check. Nothing new needs asserting.